The playback-control interface in our auto SDK names its parameters `s`, `s1` and `i`. Anyone adding a method, implementing the binder or calling it from a car client has to guess what each string is. Worst is `setPlayMode`, which takes two plain strings that are easy to swap. The same meaningless names are carried into the binder implementation, where the first string is passed to the caller check. Please give these parameters names that say what they are: the requesting caller, the play mode and the seek position. Nothing callers see over IPC should change.

The interface declares `onCommand`, `playPrevious`, `playNext`, `play`, `pause`, `setPlayMode` and `seekTo` with parameters called `s`, `s1` and `i`. The proxy class repeats those names. Each proxy method obtains two Parcels, writes `DESCRIPTOR` as the interface token, writes the arguments, calls `remote.transact` with the matching `TRANSACTION_` code, and then reads the exception and any boolean result. In the binder, the single string goes to `KwApp.isNotDebugMode(s)` before anything reaches `AudioPlayController`, and to `SwordProxy.proxyOneArg`. So that string identifies who is asking. In `setPlayMode` the second string is the mode, and the int in `seekTo` is a position.

The problem is readability, not behaviour. With two untyped `String` parameters, `setPlayMode(s, s1)` gives no hint which is the caller and which is the mode. Swapping them would compile without complaint and fail quietly at runtime. I want the names `caller`, `mode` and `position` in the interface declarations, in every proxy method, and in the overriding methods in `AutoSdkBinder`. That way the name in the signature matches the name passed to `isNotDebugMode` and to the hotfix hook. In the binder I also update the comment that mentions `isNotDebugMode(s)` so it still matches the code.

A cheaper option is to leave the names alone and add javadoc to the interface. But the proxy and binder bodies would still say `s`, and those are the places people actually read. A stronger option is a value type or an enum for the mode. That would change the binder contract and the parcel layout, which affects every client already bound to this service, so it is out of scope. A pure rename changes no signatures, transaction codes or argument order, so the IPC format stays the same.

The one thing I must get right is ordering. In `setPlayMode` the proxy writes the first string and then the second. After renaming, `caller` still has to be written before `mode`, or the remote side will read them the other way round. `seekTo` keeps `writeInt` of the same single value. Each method keeps its interface token, transaction code and `readException`, and each boolean method keeps its `readInt() != 0` result handling.

A few places still need a look. The stub's `onTransact` probably reads these arguments into locals with similarly vague names. Renaming those in the same pass would keep the whole path consistent, but the read order must stay caller then mode. Java does not require an override to use the same parameter names as the interface. So any other implementer of `AutoSdkInterface`, and the rest of `AutoSdkBinder`, including `pause` past the hook, would still compile without being touched. For consistency I want to find those and rename them too. Callers are unaffected, because Java argument passing is positional.

Since behaviour should not change, a test should pin down the wire format rather than the names. The best check drives the proxy against a fake `IBinder` that captures the data Parcel. It should assert that each method writes the interface token first, then its arguments in their existing order (`setPlayMode` writes caller before mode, and `seekTo` writes its int), and that it uses the same transaction code as before. A round trip through the stub into a recording implementation would also confirm that `caller` and `mode` arrive in the right parameters.